When the music panel reopens in the video editor, the combined volume slider can show the wrong position. If the video was turned down only part way (for example, slider left at 40), reopening shows 50 as if both were at full volume. The slider should come back exactly where the user left it.

One slider drives both volumes. At 50 both are full. Below 50 the video is turned down, and the position works out to videoVolume × 100 / 2. Above 50 the music is turned down, and the position is 100 minus audioVolume × 100 / 2. To rebuild the position, the code picks a side based on videoVolume > 0.5f. That threshold is wrong. A slider at 40 gives a video volume of 0.8, which passes the check. The code then reads the music volume, still at 1, and shows 50. Any video volume between 0.5 and 1 is lost this way.

The right test is whether the video is at full volume. Only then can the position be at or above 50, so I am changing the check to videoVolume >= 1.0f. With both volumes at 1 it still gives 50. One thing to check: if the stored volume comes from float math that lands just under 1, the position would read 49. I should look at how the setter stores it. A test should set the slider to 40, 50 and 70, reopen the panel, and check that each value comes back unchanged.